The download task compares HTTP status codes against bare numbers: 200 when initialising the status, and 200 and 206 when deciding whether to read the body and whether to append to the partial file. These literals make the resume logic hard to read at a glance. They should be expressed in a self-describing way, with download and resume behaviour left exactly as it is.

Right now statusCode starts at 200. The success branch runs for 200 or 206. The FileOutputStream on the temp file opens in append mode only when the code is 206, and copy gets fileSize as its starting offset only on a 206, otherwise 0. The numbers are correct, but a reader has to know HTTP to see that 206 means partial content and is what makes resuming work. HttpURLConnection is already used here and already defines HTTP_OK and HTTP_PARTIAL, so using those constants reads better than adding private constants of my own.

This is a pure readability change, and the values are the same, so no edge cases change. I am leaving the internal task status bytes 102 and 104 as they are. They are not HTTP codes, and their meaning would need its own look. There is nothing else to touch. Any existing test should still pass: a 206 appends after the existing temp data, and a 200 rewrites the file from the start.